The push-jobs test's teardown carries its own copy of the reflective routine that waits for the Pusher helper's running check to finish, blocks further checks, and disconnects the client. The screen tests' base class does the same thing inline in its own teardown. Having two copies means they can drift apart. Tests that want to stop Pusher should share one implementation. Behaviour should stay as it is: no Pusher client tasks should outlive a test.

Right now PushJobsTest.tearDown pulls the private checkInProgress field from PusherHelper. It waits until that flag is false, sets it to true under the helper's lock so no new check can begin, and then reflectively calls the private disconnect method. After that it clears sticky EventBus events and stops its pusher and fleet fakes. ScreenTest.stopFleet has nearly the same sequence inline, placed ahead of its own fleet stop and singleton resets. I want a single public static helper on ScreenTest that takes the WebnetApplication and does only the Pusher stop. It has to be static because PushJobsTest doesn't extend ScreenTest, or at least nothing suggests it does, so it can't inherit an instance method.

The helper must not include the fleet stop or the singleton clearing. PushJobsTest has its own fleet and pusher fakes and its own teardown order. ScreenTest.stopFleet will call stopPusher(app) and then do the rest as before. In PushJobsTest I replace the inline block with ScreenTest.stopPusher(app), which leaves the PusherHelper and java.lang.reflect.Method imports unused, so those go. The waitFor PushJobsTest uses elsewhere probably still works, but I should check where it comes from. The ordering matters: Pusher has to be stopped before EventBus is cleared and the fakes stop, so nothing is left posting events. A check worth making is that both test classes still pass and that no later test ends up with a DriverStateManager built on a previous test's application.